The home screen test covers connecting and disconnecting, but it never looks at the VPN notification. A regression could go unnoticed: a wrong notification title, or a notification left behind after the user disconnects. The test should check that the notification is titled with the app name while connected and is gone after disconnect.

Today the test in HomeScreenTest connects and then checks the UI. It looks at the server IP, the timer reading "00:00" and then "00:03", and the hidden connection progress view. It then taps connect again and checks that the state shows "IDLE" and the timer clears. The notification the app posts for the running VPN is never checked. I want to pin down two things: while connected, the first posted notification's Notification.EXTRA_TITLE equals the app_name string, and after disconnecting no notifications remain. Only the test changes, and it needs imports for Notification and NotificationManager.

I get the NotificationManager from the test's app context and read it through the Robolectric shadow's getAllNotifications. I do the title check right after the connected-state assertions, before idling the looper, so it reflects the state at connect time. I put the emptiness check right after the "IDLE" assertion, so a notification left behind on disconnect fails the test. Taking index 0 assumes the VPN notification is the only one posted, or at least the first. That assumption probably holds here, but I should confirm it.